The journey experience landing screen does not compile against the APIs it uses. The tab title lookup, the care library home screen call and the back navigation handling do not match what those APIs actually provide. The screen's entry composable is also more widely visible than it needs to be. The module should build again, with the same tabs, care library content and back behaviour as intended.

In `JourneyExperienceLandingTabs`, the title for each `GenesisTab` comes from `getTabTitle(tab)`. The title lookup is probably an extension on the tab type, so the call should be `tab.getTabTitle()`. The care library branch passes `handleNavigationRoute` as `onAction` to `CareLibraryHomeScreen`, but that screen's deeplink callback is named `handleDeeplink`. The callback itself is still right; only the argument name is wrong. When a `NavigateBack` event arrives, `JourneyExperienceLandingView` calls `navController?.t()`. It is unclear what `t()` means, and it is not something I can rely on from `NavController`. The intent is plainly to go back, so I will call `popBackStack()`. This matches the fix in `SubMenuFragment` and the move to `androidx.navigation.NavController` in the navigation helpers. The null-safe call stays, so a missing controller still does nothing.

I am also making `JourneyExperienceLandingView` internal, like `StandaloneActivitiesSection`. Before I do, I need to check that no caller outside the module uses it. I am renaming calls, not adding wrappers, because the target APIs are already settled. A compile pass is the main check. A UI test could confirm that `NavigateBack` pops the back stack and that tab titles resolve.